The head and torso of the mmtv model turn when the entity looks up or down, and they do not turn when it looks left or right. They should follow the entity's horizontal head yaw, as other mobs do, and ignore its pitch.

In setupAnim, both Torso.f_104204_ and Head.f_104204_ are set from headPitch converted to radians. Judging by the other assignments, f_104204_ is probably the yaw rotation, since the arms swing on f_104203_. So the parts yaw by the pitch angle, and the netHeadYaw argument goes unused. The fix is to feed netHeadYaw into both assignments and keep the same degree-to-radian division. Moving headPitch onto the pitch field instead would also change things, but the request is only that the head and torso turn with yaw. The limb swing code stays as it is.

A test should call m_6973_ with yaw 90 and pitch 30 and zero limb swing. It should assert that both Head and Torso yaw come out near π/2 within 1e-4. That result proves yaw is used, and it would fail if pitch still leaked through.